Cards parsed from the recommendations response never get their start and end times. The server sends `startDate` and `endDate` (like "2024-01-01T10:00:00") inside `content`, but the card model reads other field names. The times stay null and never appear on cards. The fields should come through.

Right now `CardData.content` is typed as the engine's `ContentFragment`. The JSON is deserialised into that type, so only `startTime` and `endTime` are read from the `content` object. The recommendations feed actually sends `startDate` and `endDate` in ISO-style form with a `T` separator. Those keys are probably ignored, which leaves the time fields null. `CardStackFragment` only copies times onto the card when both are non-null, so the times never reach the card.

I could add the new names to `ContentFragment`, but that type belongs to the engine's business objects and may serve other payloads. So I'd rather give `CardData` its own small nested `Content` holding `startDate` and `endDate` as strings, documented with their format, and drop the `ContentFragment` import. `CardStackFragment` must then read the new names. Anything else that uses `CardData.content` as a `ContentFragment` still needs a look. The gzip request test should feed `startDate` in the real format and assert that it comes through unchanged. It should keep the large Hindi title check alongside.